The series type in Viewer.StudyInfo is still called Series2, a leftover name that says nothing and clutters signatures across the viewer. It should be called plainly Series everywhere it is used, so the code reads cleanly. Behaviour must stay exactly the same.

ImageDatasets takes a Series2 in findDataset and createForImage. Both convert the PersistentImageId through toImageId using the series header. findDataset then falls back to the series' first dataset when the id is null, and createForImage returns null in that case. The "2" suffix is the only thing I'm changing. The type is renamed to Series, so this file needs its import and both parameter types updated. The method bodies stay as they are, since getHeader, getDataset and getDatasetByImageId are the same calls on the renamed class.

This is a pure rename rather than a subclass or alias, so every reference has to move together. That covers the MPR state decorator, the mainframe's openSeries and closing check, CellLayoutUtils, LayoutManagerUtilities and the LayoutProtocolManager signatures. Raw-typed casts like the one in the Transformer in LayoutManagerUtilities need care because they aren't checked by generics, and the Javadoc that names the type should change too. Local names such as series2 can stay. A compile of the whole project is the real check. Beyond that, the existing tests for findDataset's NOT_USED fallback and createForImage's null result should still pass unchanged.